Tidy up small readability noise in the work-order editing and search code. Some spots keep single-use local variables or redundant casts that add clutter without changing meaning. Simplify them so the code reads more directly, with behaviour left exactly as it is.

In ModifyWorkOrdersFragment, after toggling the on-hold state, the code casts activity into a local wolActivity only to call notifyList() once. The response listener for putWorkOrderUpdate does the same with updatedWorkOrderFull, whose only purpose is to be handed to updateItemInList. I can inline both. The instanceof check and isTabletView() guard stay in front of the cast, so it remains protected. In SearchFragment the explicit (WorkOrderFull) cast on getParcelableExtra is probably redundant, because the generic return type can be inferred from the assignment target. I should confirm that the compile target infers it cleanly.

I'm not extracting helpers or restructuring anything else. These are pure local refactors and every call order is unchanged. Nothing new is worth testing. Existing behaviour, such as the tablet-view list refresh and the search result update on RESULT_OK, should just keep passing. A compile check is the main thing to verify.